In the "mine" icon pack tab, the names around applying a theme do not say what they mean. The per-theme flag for the pack currently in use is called `current`. The menu click listener and the delayed apply task carry icon-pack names that do not match what they do in this view. The behaviour is fine and should stay the same. Only the names should become clear enough to maintain safely.

Right now MineIconPackView fills each ThemeInfo with a `current` boolean. It sets it by comparing the resolved package name with `currentPackage`. `applyTheme` only shows the progress dialog and posts the delayed apply work when that flag is false, so tapping the theme already in use does nothing. "current" is vague next to `index` and `label`, since it could mean the selected row or the focused one. So I am renaming the field to `isApplied`, which says that this pack is the applied one. I am also swapping in listener and runnable classes whose names match their jobs: one handles the per-pack menu opened from the item dialog, the other applies the theme after the 100 ms delay. This is a rename only. The comparison, the delay, the dialog message and the early return when the pack is already applied all stay exactly as they are.

Because ThemeInfo's field changes, every reader of `current` has to move to `isApplied`. The adapter that probably draws an "applied" mark needs a look, and so do the renamed listener and runnable classes with their constructors (view, position, package name, dialog; view, index). A test should check that `applyTheme` on the applied entry shows no progress dialog, and that a non-applied entry still posts the apply runnable.